The tap handler and the record-loading callback in BillScanResultForTiaoActivity use throwaway local names. The loop variable is called bean1, which reads like a second copy of the nearby bean. The BigDecimal temporaries in the increment and decrement branches are called aaa and abv. These names say nothing about what they hold, so the quantity-adjustment code is harder to read and review than it needs to be. I want the locals renamed so they describe their contents. Behaviour must not change: focus handling, the +1/−1 adjustments and the default confirmed quantity should all work exactly as they do now.

In the item-child click handler, the code first clears the focus flag on every record in the adapter's data. It does this in a loop whose variable is bean1, and then sets focus on the tapped bean. The add branch builds a BigDecimal named aaa from the row's changeNum, adds one, and writes the result back with stripTrailingZeros().toPlainString(). The reduce branch does the same with a variable named abv, subtracting one, but only when Float.valueOf of the current count is at least 1. In onSuccess, another loop named bean1 seeds each record's changeNum from its number. These names are the whole problem. bean1 sits right next to a real bean and suggests a relationship that isn't there. aaa and abv carry no meaning at all.

I'll call the loop variable record in both places, since each element is a RecordsBean. I'll name both BigDecimal temporaries changeNum, because that's the field they are read from and written back to. The add and reduce temporaries are each declared inside their own try block, so reusing the same name doesn't collide. In onSuccess, the outer local stays bean because it really is the parsed AllocationBean, and the loop variable no longer has a name that echoes it in a confusing way. I'm only renaming, not restructuring. Folding the add and reduce arithmetic into a helper, or replacing the empty catch blocks, would mean reviewing behaviour, and that's outside this task.

Edge cases are unchanged because the logic is unchanged. A non-numeric changeNum still throws into the catch and leaves the row as it is. The reduce guard still uses >= 1, so "0.5" stays put. stripTrailingZeros still turns "2.5"+1 into "3.5". I need to make sure every use of each old name is updated within its scope, so nothing dangles and nothing silently binds to an outer variable with the same new name. A search for bean1, aaa and abv in this file should come back empty afterwards. The same cleanup is going into other activities, such as the tap handler's index parameter elsewhere and a second Bundle local, but each file stands on its own.

A test should pin down that a tap leaves exactly one record focused. It should also check that add turns "5" into "6" and "2.5" into "3.5", that reduce turns "3" into "2" and leaves "0.5" alone, and that freshly loaded records start with changeNum equal to their number.